ConnectivityMonitor is built by hand and is not wired into dependency injection. The captions pieces that react to connectivity need to obtain it through injection as one shared, app-wide instance. CaptionsStateReset should also move into the common package alongside the other shared captions types.

At present ConnectivityMonitor takes a DeviceInfo in a plain constructor, so whoever builds it has to have a DeviceInfo in hand. Nothing stops several monitors from existing at once, each keeping its own weakly held listeners. I want one monitor for the whole app that the injector hands out, with DeviceInfo supplied by injection. The fix is to mark the class @Singleton and put @Inject on the constructor. This matches what I'm doing for CallCaptionsTracker, and for the new LiveCaptionRegistrar and EventProcessor. I'm choosing this over a hand-written provider method because the class owns its constructor, and the annotation keeps the scoping next to the class.

CaptionsStateReset now lives in common as an interface with onConnectivityChanged(isConnected), so the monitor's import changes from util to common. I still need to check that DeviceInfo has a binding in the graph. I also need to update every caller that constructs ConnectivityMonitor directly, and every other user of the old util path. A test should confirm that two injections give back the same instance. It should also confirm that a registered CaptionsStateReset listener still gets the connectivity callbacks.